Every screen in the app hardcodes its own web service address, and the addresses already point at different hosts and mix http and https. Endpoint addresses should live in one shared place so the backend can be changed or fixed once, not screen by screen.

Right now ImageViewEventActivity posts the event list request to a literal string inside its fetch method. Login, upcoming events, rap calculator, make demand, user chat, sent offers and inquiries, my stock, quick search detail, and the upgrade link in Utils each do the same. The hosts differ between screens, and some use http while others use https, so there is no single backend the app actually talks to. I want one URLs class in the utils package with a named field per endpoint. Here that is EVENTLIST, and each screen reads its address from there. The request params, the APIKey value and GetEventRequestHandler all stay as they are. Only where the address comes from changes.

The calls are written as new URLs().EVENTLIST, which Java accepts whether the fields are instance members or statics. That is a little wasteful, but it matches the other call sites and keeps them uniform. Making them static constants can come later. The fields probably build on one shared base address. I still need to check that EVENTLIST keeps the existing "/dfsrv.asmx/EventList" path exactly, with the same capitalisation. A small test that asserts each URLs field ends in the path its screen used before would catch a mistyped endpoint.